The logger handlers are hard to read because of inconsistent, cryptic names. The private setup method in the exception and event handlers is spelled `initlogAPIConfigurations`, which breaks normal camel case. Locals use opaque abbreviations like `edata`, `ldata`, `df`, `ev`, `ev_field` and `ev_category`, and one public parameter is misspelled `dataMetrices`. I want these renamed to clear, conventionally cased names across the handlers, the metadata parsers and their doc comments, so the code is easier to follow and review. Runtime behaviour, messages and public method signatures' types must stay exactly the same.

In this handler the constructor parses the configuration and then calls the private `initlogAPIConfigurations` with the exception metadata nodes. `trigger` casts the incoming object to `Data` as `edata`, looks up its `ZSecMetaData` by name, throws `ZSecLoggerException` if it is missing, and compares the configured data field names for the severity against the supplied values. None of that logic is wrong. The only issue is naming: the lowercase "l" in the method name, and `edata` tells a reader nothing. `EventHandler` has the same method and local, and the parsers, `ZSecMetaData` and `AppLogHandler` have matching abbreviations.

I'll rename the method to `initLogAPIConfigurations` at its declaration and its single call site here. `edata` becomes `eventData` in every use, including inside the "not configured" message concatenation. The message text itself stays identical. I'm choosing `eventData` over something like `exceptionData` to stay consistent with `EventHandler`. I considered leaving private names alone, but the same method exists in the sibling handler, and the comment in `ZSecLoggerHandler` refers to it by name. So that comment, `EventHandler`, and the other files' locals (`logData`, `fields`, `fieldTypes`, `names`, `categoryValue`) are renamed together. The `dataMetrics` parameter on the public `triggerEvent` only changes its name, not its type or order, so callers are unaffected.

Because the method is private and the rest are locals or parameter names, nothing outside these files should break. Still, I should grep for any leftover `initlogAPIConfigurations` or `edata` occurrences, for example in reflection or documentation. Tests only need to confirm unchanged behaviour. An unconfigured name still yields the same exception text, and a matching field count still sends data while a mismatch does not.